The one-argument callback interface is named `Consumer2`. The name is unclear and misleading, since its `accept` returns a value instead of only consuming one. It should get a name that says what it is: a function of one argument. Every implementer, field, parameter and caller across the app and its tests must use the new name consistently.

Today MissionConfigUpdater implements Consumer2, keeps a Consumer2 downstream, takes one in its constructor, and reads it into a local `out` before switching on `mode` to build an updated MissionConfig. Consumer2 is used widely. The Kotlin `consumer` helper returns one, ActionDispatcher implements it and casts an argument to it in case 20, and ReaderUi.showReaderScreen, MotionEventUtil.dispatchTranslated, RowContent and the camera frame handler take or implement it. The `consumer` helper and the anonymous implementations override `accept(Any?): Any?`, so the type acts as a general one-argument function rather than a sink. That is why I am going for a plain rename and not a wrapper or alias that would keep both names alive.

In this file only the type name changes. The fields, constructor order and `mode` dispatch stay as they are. Every other reference has to move in the same change, or the build breaks. That covers the implementations, the casts, the anonymous classes in QuranReaderTest and AlarmCameraMissionTest, and the import in AlarmCameraMissionTest. The behaviour does not change, so the existing mission and reader tests only need to compile against the new name and keep passing.